The picture-panel tests answer the storage permission request by calling onRequestPermissionsResult with the write-storage permission and a granted or denied result, then idling, all spelled out inline. The new save and share tests need exactly the same step, and the draw tests repeat the same menu sequence for the pen. The answer to the storage request should be a single short step that every editor test shares, so the tests stay readable and consistent.

In this test class, granting and denying storage both build a String array holding WRITE_EXTERNAL_STORAGE and an int array holding PERMISSION_GRANTED or PERMISSION_DENIED, call editor.onRequestPermissionsResult with request code 1001, and then call idle(). The save, share and preview tests I am adding use codes 1002 and 1003 for the same step. Copying those three lines into every test would spread the permission name and result constants across the suite. I am putting a storage(requestCode, granted) helper in the shared EditorTestCase base class instead. It keeps the code as a parameter and takes a boolean, because the permission name is always the same and the only other thing that varies is the grant or deny result. It also calls idle(), since every caller needs the posted work to run before it asserts.

Here, both call sites change to storage(1001, true) and storage(1001, false). The PackageManager import is no longer used and goes. Manifest stays because the rationale setup still names the permission. The assertions stay the same: the grid still shows two items after a grant, and no dialog appears after a denial. The tests should pass unchanged, which shows the helper behaves exactly like the inline code it replaces.